The yield helper in GameOverScreen, yieldUndispatched, is typed against the opaque types hg0 and th0 rather than the standard Kotlin Continuation and CoroutineContext. That makes it awkward to call from ordinary coroutine code. It should accept and work with the standard coroutine types so that callers can pass a plain Continuation.

Right now yieldUndispatched takes an hg0 and treats its context as a th0. It then runs lo0.I on that context, intercepts the continuation through sq8.D and checks whether the result is a cv0. If it is, the helper either hands off to the dispatcher or queues on the loop and returns COROUTINE_SUSPENDED. sq8.D already takes and returns kotlin.coroutines.Continuation, and runWithThreadContext is moving to kotlin.coroutines.CoroutineContext as well. So the odd types are the only mismatch.

I'll change the parameter to Continuation and type context, and the yielding context built by plus with bb5, as CoroutineContext. The logic stays the same. I'm not wrapping or adapting types, because the standard interfaces already provide getContext and plus. Some things still need a look: lo0.I and dispatcher.Q must accept CoroutineContext, and existing callers that pass hg0 need checking. A test should confirm that a dispatched continuation yields COROUTINE_SUSPENDED and that the dispatcher receives a context that contains the yield marker.